The IronSource banner adapter is hard to read. Its constructor spells out fully qualified types for the config and callback parameters, and getBannerSize calls the privacy helper by its full package path. Its local width and height variables are capitalised like class names. Sibling adapters are being cleaned up the same way, and this one should match them. The banner should still be sized exactly as it is today. Only naming and imports should change, so the adapters stay consistent and easier to maintain.

Today the constructor of IronSourceBannerAdapter takes config.AdzConfig, config.PlatConfig and listener.AdEventCallback, written out in full. getBannerSize calls util.PrivacyInfo.getInstance().getPadBannerHeight(ctx) the same way. The method works out the size like this. It starts with the screen width converted through DensityUtil.px2dip and a height of 50. When isPadSize is set, it uses 728 wide and the configured pad height. On a phone in landscape it uses width 320. The locals holding these values are named Width and Height, which reads like type names and breaks Java naming conventions.

The fix is purely cosmetic. I add imports for AdzConfig, PlatConfig, AdEventCallback and PrivacyInfo next to the existing LogUtil import. I use the short names in the constructor and in getBannerSize, and I rename the locals to width and height. An alternative would be to rename the constructor parameters as well. jaltaVikConfig and jaltaVikListener are unclear names, and some sibling adapters now call the last one listener. Here, though, I keep the parameter names and change only types and locals, so the edit stays small. The size logic, the branch order and the values passed to new ISBannerSize stay untouched.

The risk is an import clash, so I need to check that no other class named AdzConfig, PlatConfig, AdEventCallback or PrivacyInfo is already imported in this file. Behaviour should not change. A compile check is the main verification. If a test exists for getBannerSize, it should still show three things: a phone in portrait gets the dip screen width by 50, a phone in landscape gets 320 by 50, and a pad gets 728 by the pad height.